Two data-access methods have names ending in a stray underscore: the settings cache's lookup, `get_(name, default)`, and the task scheduler's `getService_(subscriber)`. The reason for the underscore is unclear. It doesn't match the rest of the code, and every caller has to copy it, including the local options panel, the server properties dialog and the subscriber frame. Both should use plain names, `get(name, default)` and `getService(subscriber)`, and every call site should be updated. Behaviour must not change: the same defaults, the same stored values and the same pending-service lookup.

Each `Property` in the local options panel reads its value in `init()` through `propertiesCache.get_(key, default).getValue()`. Some parse the result with `Boolean.parseBoolean` and some with `Integer.parseInt`, and the rest keep it as text. In the properties DAO, `get_` looks the name up in `values` and wraps either the stored string or `def` in a new `Item`. The task scheduler DAO's `getService_` returns the newest SERVICE task for a subscriber, or null. The only thing wrong is the naming. The trailing underscore has no clear purpose, and every call site carries it.

I'll rename the methods in place to `get` and `getService` and update every caller in the same step. I considered keeping the underscored names as thin delegates so nothing breaks at once. That would leave two names for one operation, and the odd one would probably keep getting copied. A clean rename is simpler. The compiler will find any caller I miss, as long as nothing reaches these methods by reflection or by a string name. I still need to grep for "get_" and "getService_" in text form, not just in code.

The part that needs care is overloading. In the properties cache class, I have to check that it doesn't already declare or inherit a `get` with a compatible signature. If it extended a map type or had another two-string `get`, the rename would clash or bind callers to the wrong method. A one-argument `get` would be harmless, but I should look before assuming. In `TaskSchedulerDAO`, the method body already calls an inherited `get(sql, params...)` to run its query. `getService(Subscriber)` doesn't collide with that, but I should confirm that `DbObjectDAO` and its parents don't already have a `getService` of their own.

These call sites need updating:
- every `init()` in the local options panel, covering the control flags, paths, sync settings, database host, port, user and password, the two integer settings and the MultiEventGuard time;
- the `text`, `integer` and `bool` helpers in `PropertiesDialog`;
- `getServerLocale` inside the properties DAO;
- both service button handlers in `FrameSub`.

The default strings must be carried over exactly, since they decide what a missing key reads as. That includes "true" for the first two flags, "false" for others, "3306", "3020", "0", "localhost", "admin", the Acme install path and the backup path. The parsing around each call stays as it is. `PropertiesDialog.integer` keeps its try/catch fallback to `def`. The `Integer.parseInt` calls in the options panel don't catch anything, so they still throw on non-numeric stored text, which the existing comments already describe.

A lookup that is missing still yields the default, and a stored empty string is still returned as-is rather than replaced by the default, because only null falls back. `getServerLocale` still treats an empty tag as a request for `Locale.getDefault()`. The service lookup still returns null when there is no pending task, and `FrameSub` branches on that null exactly as before.

Compiling proves the rename is complete. Beyond that, tests should fix the behaviour in place:
- `get(name, def)` returns the stored value when one exists and `def` when the key is absent;
- a stored empty string comes back empty rather than as the default;
- `getServerLocale` falls back to the default locale for an empty or missing tag;
- `getService` returns the newest SERVICE task for the subscriber, ignoring older ones and other kinds, and null when there is none.